On the elderly-mode home tab, an empty banner list or an empty icon list makes the whole home page stop loading. Every section after it stays blank, including the functional area and whatever comes later. An empty section should just be skipped so that the rest of the home page still renders.

The method that fills the home page works through the sections of homeModel in order. It starts with the banner from getBanner() and moves on to the functional area from getIconList(), keeping a running areaIndex that starts at 2. Each section guards against null. Inside that guard, an empty list returns from the whole method. So when the server sends a banner object with no banners, the icons and every later floor are never bound. The same happens for an empty icon list. The return is the bug: an empty section should mean "skip this block", not "stop rendering".

I'll fold the emptiness check into each outer condition with CollectionUtils.isEmpty, so the block is skipped and execution falls through to the next section. I'm not adding a separate else branch. I still need to check that areaIndex and the adapter list stay consistent when a section is skipped. A test should give an empty banner list together with a non-empty icon list and assert that the functional area adapter is still created and populated.